The leaderboard switcher still calls AccountManager through several scattered per-caller names for "who is logged in" and "load an avatar". Other screens have moved to one shared set of account calls. This view should do the same, so that it identifies the current user and loads avatars the same way as the rest of the app.

Today LeaderboardSwitcherViewBase decides whether a rank row belongs to the current user by comparing rankInfo.getUin() against AccountManager.getInstance().getUin(). It does this in two places: when labelling the nickname with rank_self_nickname, and when building the rank_hint_self text for a null or "0" score. It fetches avatars through loadUserIcon. Other callers already compare against getLoginUin and are moving to a single loadIcon(id, checksum, size, context, listener) for icons and portraits. The old accessors here are probably being retired, so I point both uin comparisons at getLoginUin and the avatar fetch at loadIcon. The arguments stay the same, including DateUtils.getAvatarSize(context).

The null handling stays as it is. The nickname path assumes a non-null entry uin. The hint path guards uin != null before calling equals. If the login uin is null when no one is logged in, equals simply returns false. Tests should check that the user's own row gets the self nickname, that the self hint appears for a zero score, and that the avatar still loads at avatar size.